The orders test confirms that a downloaded bill is saved to the cache as a PDF. It never checks that the bill is then opened for the user. Extend the test so it proves the saved PDF is offered to a viewer with the correct content URI and MIME type.

Right now the test finds the single file in the cache's "billDir" whose name starts with "download". It asserts the extension is pdf and the content begins with "%PDF". Nothing checks what happens next, and the step that matters to the user is handing the file to a viewer app. If the FileProvider authority or path mapping drifted, or the MIME type went missing, the test would still pass even though the user would see nothing open.

So after the file assertions I wait for the next started activity through Robolectric's shadow of the application. The code probably wraps the view intent in a chooser, so I pull the inner intent out of EXTRA_INTENT. I then assert its data and type together in one string: the URI under the "com.octobre.android.fileprovider" authority at "bills/" plus the saved file's name, with type "application/pdf". Using waitFor covers the asynchronous launch. Only the test changes.